Configuration blocks and one-argument callbacks across the library use a project-local `Channel` type where Kotlin's standard one-argument function type is expected. Blocks written in Kotlin cannot be passed to `PluginRegistry.register` and similar entry points directly. These APIs should accept the standard Kotlin one-argument function type.

Right now `register(KeyedHandler, Channel)` checks `configure`, looks up any earlier block stored under `handler.getKey()`, and casts it to `Channel`. It then stores a chaining object, `com.facebook.login.t(13, old, new)`, so configuration accumulates per key instead of being replaced. Because the parameter type is `Channel`, callers must wrap their lambdas. The other classes implementing `Channel` (callbacks, Room blocks, view binders) are moving to `kotlin.jvm.functions.Function1` as well. `PluginFeature.create` is moving too, so the whole path switches at once.

I change the parameter type and the cast on the stored value to `Function1`. The key lookup and the chaining call stay as they are. The stored values must all be `Function1` now. If anything else still puts a `Channel` into `configurations`, the cast fails, and whether that can happen still needs a look. The chaining class probably needs to accept `Function1` arguments, and I have to check that. A test should register two blocks under the same key. It should confirm that both run in order and that a null `configure` is rejected by `checkParameter`.